When a token request covers several packages, the result reported back for the requesting package depends on the order of entries in the server's response. If the package gets its token and a later entry for a different package carries a retryable (non-final) error, the caller is told the generic failure 907122017 even though a valid token was issued and saved. Each package's result should depend only on its own entry. This should be fixed alongside the move to the renamed logging, common-utility and push device-id helpers.

Today `handleResponse` starts `errorCode` at 907122017 and walks every `TokenApplyRspMeta` in the response. A valid entry unregisters the package, saves its token and, if it is for `pkgName`, sets `errorCode` to 0. A removable entry, with `ret` from 1 to 4, unregisters the package and only touches the result when it is for `pkgName`. The last branch covers any other error and logs it. It then sets `errorCode` back to 907122017 with no check on which package the entry belongs to. The comment above the loop even admits this: entry order matters.

That last branch is the cause. Say the response holds a success for the caller followed by a transient error for some unrelated pending package. The caller's token is already stored and `tokenApplied` still holds it, because that branch only carries `tokenApplied` forward. The reported error code, though, flips to the generic failure. The caller ends up with a token and a failure code together, and whether that happens depends only on how the server ordered its entries.

I want the fix to match how the removable branch already works, where the effect on the result is guarded by the package name. In the non-removable branch I will reset `errorCode` only when the entry's package equals `this.pkgName`. I will compare with `TextUtils.equals` on `metaRsp.getPkgName()`, because `metaPkgName` is not assigned on that path and an error entry may have no package name at all. A null package name then simply does not match. I considered dropping the reset entirely, since the default is already 907122017. But a success for `pkgName` followed by a non-removable error for the same package would then report 0, and keeping the guarded reset keeps "last entry for this package wins". I will reword the loop comment to say that `tokenApplied` changes only on a valid entry for `pkgName` and `errorCode` only on an entry for `pkgName`. I also need to check that `TextUtils` is imported in this file.

The other edge cases stay as they are. With no entry for `pkgName`, the result is still 907122017 and an empty token. With an invalid TRS config, only a TRS query runs and the callback is not called. With no network or an empty request list, nothing is sent. A null response from `ServerRequest` is only logged.

The same work changes several names across the push agent. `PushLog` calls become `LogFacade`, and `CommonUtil.isNetworkAvailable` becomes `CommonUtils`. The device id for type-2 devices now comes from `PushDeviceIdProvider`, which extends `DeviceIdProvider` and provides `getDeviceId()` for the push case. The `PushUtil.isDeviceIdDisabled()` guard and the `2 != cloudDataType` check stay in front of it. Other handlers are being moved to the same names, and I should search for any remaining uses of the old names in files I haven't touched yet.

A test should build responses by hand and check what reaches the callback. A success for `pkgName` followed by a non-removable error for another package must give 0 and the token. The same two entries in reverse order must give the same result. A non-removable error for `pkgName` itself must give 907122017. An error entry with a null package name must not change the result. A response with no entry for `pkgName` must still give 907122017 and an empty token. It is also worth asserting that removable entries are still unregistered whatever their package.